The products list adapter calls Glide through single-letter methods and fields whose meaning is unclear: a(), d(), DiskCacheStrategy.e, c(true), b(...), a(...), c(60000), a(listener) and f(). These probably do not match the Glide API the project builds against, so the adapter is hard to read and likely does not compile. It should use Glide's real public methods and behave exactly as intended today. Thumbnails should resume loading if paused and show the placeholder while loading and on error. The loading bar should hide when a load finishes, and memory should be cleared on teardown.

When it binds a product row, the adapter checks whether Glide requests are paused and resumes them. It then builds a RequestOptions with a disk cache strategy, a memory-cache flag, two drawable settings both pointing at placeholder2, and a 60000 timeout. It starts three separate loads of apngUri, each with a RequestListener that hides productViewHolder.loadingBar. On cleanup it clears the handler's callbacks, asks Glide to drop something through f(), and calls Runtime.getRuntime().gc(). Every Glide call except with, get, load, apply and diskCacheStrategy goes through an unclear one-letter name. Nothing in the file says what each one does, so the code has to be read against what it most plausibly means.

I map each call onto the Glide 4 API by how it is used. The check-then-resume pair becomes isPaused() and resumeRequests(). The strategy constant becomes DiskCacheStrategy.AUTOMATIC. The boolean flag becomes skipMemoryCache(true), and the 60000 value becomes timeout(60000). The two drawable calls become placeholder and error. They share the same drawable, so guessing their order wrong would change nothing the user sees. The call that takes the RequestListener is plainly listener(), and the teardown call becomes clearMemory(), which fits next to the explicit gc(). I am renaming, not redesigning. I keep the per-bind RequestOptions construction, the three load paths and the gc() call as they are, so behaviour stays the same.

The same renaming is under way in the sibling adapters and in DownloadPngs, which are switching to real imports such as com.bumptech.glide.Glide, RequestOptions, RequestListener, DiskCacheStrategy, DataSource and Target. This file's imports and any other Glide usage in it still need a look so that these names resolve. The listener callbacks already use onResourceReady with DataSource and Target, which suggests part of the file was already written against the real API. I should check onLoadFailed in each listener as well.

The first check is that the project compiles. Beyond that, a test or manual run should show the placeholder while thumbnails load and in place of a failed URL. The loading bar should hide after both success and failure on all three load paths. Paused requests should resume when rows bind, and teardown should clear Glide's memory cache without crashing.